The subscriber in com.facebook.datasource still types its onFailure and onNewResult callbacks with the older common.ResultSource type. The rest of the code now delivers results as X.DataSource. The callbacks should accept that type so the subscriber keeps overriding its parent and compiling.

IDxDSubscriberShape26S0100000_1 extends ResultSubscriber and overrides onFailure and onNewResult, both taking a common.ResultSource. When kind is 0, onNewResult sets the target's SettableFutureHolder future from getResult once isFinished is true. onFailure fails that future, using a generic throwable when the cause is null. ResultSubscriber's callbacks probably now take X.DataSource. If so, these @Override methods no longer match and the class fails to compile. The fix is to change both parameter types to DataSource and import X.DataSource in place of common.ResultSource.

I prefer changing the signatures over adding an adapter from DataSource to ResultSource. An adapter would keep two parallel types alive for no gain. The method bodies stay the same, which assumes DataSource offers isFinished, getResult and whatever call onFailure uses to get the failure cause. I still need to check that. Other subscribers that reference ResultSource need the same change. A test should pin down three things. A finished result sets the future. An intermediate result leaves it unset. A failure with a null cause still fails the future.